When a link inside the card's web view leads to a different site, that page still gets the "Android" JavaScript bridge. Only pages on the card's own site should get it. Separately, after a rotation or other configuration change, the filter screen's permission requests and subcategory clicks still go to the destroyed activity and should reach the current one.

Right now `shouldOverrideUrlLoading` just calls `view.loadUrl(request.url.toString())` for any link that isn't handled earlier. The `webInterface` attached when the view was set up stays registered under "Android" whatever host the link points to. I'll compare the link's host with the host of `urlToLoad`, the card's own address, before each load. If they match, I attach the interface; if not, I call `removeJavascriptInterface`. Matching on host rather than the full URL keeps the bridge on deeper paths of the same site, such as a language subpage. A URL with no host compares equal only to another null host. A test should drive the client with a same-site link and check that an `LbCardWebInterface` is still registered, then use a foreign link and expect no "Android" interface.

`FilterViewModel` outlives the activity but takes its two listeners once, in the constructor, as private vals. After a configuration change it keeps calling the old activity. I'll make `requestPermissionListener` and `onSubCategoryClickedListener` mutable and set both to `this` in `onCreate`, right after posting `setupNavController`. Injecting them per call would touch every caller, so reassigning them is the smaller fix.